The popups in the task filter list screen, and across the app, are built with a popup builder whose class and methods have opaque one-letter names: `b_2.a(...)`, `.a(View)`, `.a(callback)`, `.a(popupView)`. Reading `showSortPopup` and the filter popup code, nobody can tell which call anchors the popup, which one registers the show/dismiss callback, and which one supplies the custom view. I want these call sites to read plainly, using the library's descriptive builder API. Behaviour must stay exactly as it is: the popup is anchored to the same tab, the tints update the same way, and the same callbacks fire.

In this activity the sort popup and the filter popup are built the same way. Each starts with `new b_2.a(this)`, anchors to `R.id.view_tab_right` through `.a((View) findViewById(...))`, and registers an `h` subclass through another `.a(...)`. That subclass's `b()` and dismiss overrides toggle `updateSortTint` or `updateFilterTint`. A third `.a(...)` then passes in `PopupTaskSort` or `PopupTaskFilter`. All three steps go through overloads of the same name `a`, so only the argument types tell them apart. The builder class `b_2` gives no hint of what it is either. That is the readability problem.

I'll import `com.lxj.xpopup.XPopup` in place of `b_2` and switch to `XPopup.Builder`. The anchoring call becomes `atView`, the callback call becomes `setPopupCallback`, and the custom view call becomes `asCustom`. Since `atView` takes a View, the `(View)` cast is no longer needed. The callback class `h` and its `b()` method keep their names. Renaming those would reach into listener subclasses across the app, so I'm limiting this to the builder surface. The existing comments still describe these blocks accurately: both popups anchor to the right tab, and only the tint they touch differs.

The builder is used the same way elsewhere, so this can't be a single-file edit. MineFragment, MineAccountActivity, BuyMemberActivity, NewerTaskActivity, TaskDetailGetRegisterActivity and AppSettingActivity all go through `b_2.a`. So does the animator `g`, which calls the static `b_2.c()` for its animation duration. Those call sites move to `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asLoading`, `asConfirm` and `getAnimationDuration`. For each one I have to check that the argument order and boolean meaning stay the same. I also need to find any remaining `b_2` references so nothing still points at the old class after the rename. A test should confirm that opening and dismissing each popup still sets and clears the matching tab tint, and that the popup is anchored to the right tab.